The barcode parameter serializers still call string and color helpers by names that no longer match the shared utility API: StringUtil.stringEquals, StringUtil.toLowerInvariant and the color wrapper's toColor. The border serializer, and its siblings, need to move onto the current helper names so the module keeps building. Reading of border color, dash style, visibility and width from XML must behave exactly as before.

Today the border serializer reads child elements until an end element (node type 15) whose name equals outerElementName. For node type 1 it lowercases the element name, looks it up in ATTRIBUTE_NAMES and switches on the index: 0 is color, 1 is dashstyle, 2 is visible, 3 is width. The attribute loop lowercases local names the same way and skips the xmlns prefix. The helper names it relies on, stringEquals, toLowerInvariant and toColor, are being renamed across the serializers. So the fix is a mechanical swap: equalsValue for the end-element check, toLower for the lookup key, and toAwtColor for the parsed color. I am not reworking the switch logic, because most of the other serializers make the same swaps.

I still need to confirm that toLower lowercases without locale effects, as toLowerInvariant did, so that indexOf matching does not change. I also need to confirm that toAwtColor returns the same AWT color that setColor accepts. A round-trip test should pin down that a border element with mixed-case child names parses color, dashstyle, visible and width correctly, and that parsing stops at the matching end element.